The loop in ShareHistoryActivity that puts a custom view on each tab is hard to read. It nests let blocks with throwaway names like it1 and it2 just to assign customView. It should read as one plain assignment, and tab behaviour must stay the same.

For each index from 0 up to the tab count, the loop fetches the tab with getTabAt. If the tab is non-null, it calls adapter.getTabView(it) inside a second let and assigns the result to customView. The outer it is the index, it1 is the tab and it2 is the view. The inner let does nothing but rename. A safe-call assignment says the same thing in one line: tab?.customView = adapter.getTabView(it).

One subtle point is evaluation order. In Kotlin, a safe-call assignment only evaluates the right side when the receiver is non-null, so getTabView is still skipped for a null tab, just as before. The loop still looks up the TabLayout by id on every pass. I could hoist it into a local, but I keep this step to the nested-let cleanup. No other code needs to change. An instrumented test could check that every tab ends up with the adapter's custom view after setup.